The OAuth login view model still casts each token-exchange result to UserEntity before it builds the success effect, even though that cast has nothing to narrow. The compiler warns about these useless casts, and they make readers think the result type is in doubt. Sibling code has the same kind of redundant casts. The goal is for these files to compile without the warnings while the login flows keep behaving exactly as they do now.

In OAuthLoginViewModel, the Google and Mitavik handlers each have an it.hasResult branch. That branch calls identityRepo.fetchUserValues() and then builds AuthAccountTypeSelectionViewEffect.TokenExchangeSuccessful from `it.result as UserEntity` and the matching OAuthTokenType. The compiler flags the cast as useless, so the result is probably already typed as UserEntity. That makes the cast a no-op that only produces a warning. The only reason for the UserEntity import was that cast, so the import goes too. I leave the outer `as? ViewEffect` alone. It reconciles the concrete effect with the generic ViewEffect parameter and is not redundant in the same way.

I could suppress the warning instead, but that hides the fact that the types already line up. Dropping the cast is cleaner, and if the result type ever changes, the compiler will flag the mismatch at the constructor rather than failing at runtime. I am making the same kind of cleanup in other files. AnalyticsCassetteDeck casts Appboy.getInstance to Appboy, NewRegistrationFragment casts binding.layoutMain to ViewGroup, and SmartLockManager casts the result of CredentialsApi.delete(...).wait() to Status, which also lets its Status import go. None of these should change behaviour. Existing tests for the token-exchange paths should still see TokenExchangeSuccessful emitted with the same user and token type after fetchUserValues runs.